The activities and toolbar code are full of explicit casts on findViewById results, such as (ImageView) and (LinearLayout). On current compile SDKs these casts are redundant: the compiler and lint flag every one of them, which buries real warnings, and the casts make each call harder to read. Please clean up MainActivity, StartActivity and ToolbarGame so that view lookups no longer carry these redundant casts. Behaviour must stay exactly the same: the same views go to the same constructors and methods, and the Ads-dependent branches keep their current logic.

Right now MainActivity looks up its views with findViewById and casts each result by hand before passing it on. It casts to ImageView for FrameAnimation, Background.setResource, Modus, Voice, VideoSpot and AppSpot. It casts to ImageView and LinearLayout for Piano and to LinearLayout for Ad. It does the same when assigning local variables such as imageViewAppList and imageViewAppSpotIntern. StartActivity and ToolbarGame follow the same pattern.

These casts were needed back when findViewById returned a plain View. Now that it is declared generically, as <T extends View> T findViewById(int), the compiler infers T from the assignment target or from the parameter type. That makes every one of these casts redundant, and lint reports each as a warning. The runtime behaviour does not change. With the cast, a mismatched view fails with a ClassCastException at the cast. Without it, the implicit checkcast the compiler inserts fails in the same way. So nothing is gained from the casts, and they add noise.

One alternative the code suggests is keeping the casts and suppressing the lint warning. That leaves clutter in place for no benefit. Another is introducing typed local variables before each constructor call. That would only add lines. Dropping the casts inline is the smallest change and reads most naturally.

The main edge case is inference at method arguments. For a single constructor such as Ad(Activity, LinearLayout) or Voice(Activity, ImageView), T is inferred from the parameter type and the call compiles. Overloads are where it could break. If Background.setResource, FrameAnimation, Piano, Modus or AppSpot has more than one overload taking different View subtypes in that position, the bare call could become ambiguous or resolve to a different overload. I need to check each signature before removing its cast. Modus takes two views and Piano takes an ImageView plus a LinearLayout, so their parameter types have to actually be ImageView and LinearLayout, not View. Otherwise the inferred type would be View and the runtime type check would quietly disappear. That would be harmless here but still worth knowing. The same goes for setInApps in StartActivity. The minimum requirement is that the compile SDK is at least API 26, which I should confirm in the build configuration.

The Ads guard around appSpots[0] and the app list icon stays exactly as it is. Only the expressions inside it change. After the cleanup, the ImageView and LinearLayout imports may still be needed for field and local declarations such as imageViewAppList. Any that become unused should be removed so they don't trigger new warnings. I'll look through the rest of the project for other cast findViewById calls so the cleanup is consistent, and I'll leave alone any sites whose target type is ambiguous.

This is a refactor with no behaviour change, so the test is mostly that the build compiles without new warnings and that lint no longer reports redundant casts in these files. A quick smoke test is also worth doing: launch StartActivity and MainActivity in both Ads and non-Ads configurations, and confirm that the background, animation, piano, voice and toolbar views bind correctly with no ClassCastException.